The local-reading test opens a folder, picks a picture and checks that the reader starts on it, but it never touches the page bar. Nothing guards the case where a reader in one-page-at-a-time mode has its page bar dragged back to the start and then to the far end. That drag should land on the last picture in the folder. I want the test to cover this, so that a later change to how the bar maps to pages, or to how the reader settles after a drag, cannot break it without anyone noticing.

The test currently builds a folder with three pictures, opens `p2.png` through the list and launches `LocalReadActivity`. It then takes either `R.id.view_pager` or `R.id.scale_recycler`, depending on a condition I still need to look at, and checks the item count and `getCurrentReadBean().filePath`. It never says which reading mode is active. To make an assertion about page position, I have to force pager mode. I do that by storing the same preference the reader's mode switch writes, `SAVE_PAGER` set to true through `PreferenceUtil.putBoolean`, before the activity is built. Then I can cast `pages` to `CanRecyclerViewPager` and read `getCurrentPosition()`.

To drive the bar I take `R.id.sb_p` as a `SeekBar` and get its listener through Robolectric's shadow. I do not fake the callbacks with made-up numbers. I bracket real `setProgress` calls between `onStartTrackingTouch` and `onStopTrackingTouch`, so the reader's own mapping from progress to page is what gets tested. Going to 0 first and then to 100 covers a drag that first moves away from the current page and then to the far end, which is the interesting case. Whether 100 is really the bar's maximum depends on how the reader sets it up, so that is worth checking. If the maximum is lower, `SeekBar` clamps the value, and it still counts as the end.

Any page turn after the drag probably runs on a delayed job or scroll. So I call `Jobs.idleFor(300)` before asserting. The assertion is that the current position is 2, the last of the three pictures, counted from zero. Only the test changes here.